Download tasks keep a game's name and its name prefix, but not the suffix that some games carry after their name. When a task is saved to the download database and loaded again, for example after the app restarts or when a single task is looked up, the suffix is gone, so the game shows up with an incomplete name in download-related screens. The download record should keep the suffix next to the name and prefix. It should be written on insert and update, read back by the queries that return download tasks, and stay nullable the way the prefix is.

Today `DownloadTaskDao_Impl` persists `DownloadEntity` into `download_task` through three paths. The insertion adapter builds an `INSERT OR REPLACE` with 25 positional parameters. The update adapter builds an `UPDATE OR ABORT` with those same 25 columns plus a 26th parameter for the `WHERE key = ?` clause. The cursor-reading queries look up each column's index by name and copy the values into the entity. `gameNamePrefix` sits at position 9 and `icon` at 10, and nothing stores a suffix, so a suffix set on the entity in memory disappears as soon as the task goes through the database.

The entity gains a `gameNameSuffix` string that defaults to "", with a getter and setter, and the table definition in `DownloadDataBase_Impl` gains a nullable `gameNameSuffix TEXT` column right after `gameNamePrefix`. The DAO has to match that column order. I'm putting the new column directly after the prefix instead of appending it at the end, because that keeps the three name parts together and matches the `CREATE TABLE` statement. The cost is that every bind index after it moves up by one. In both adapters `icon` becomes 11, `status` through `subType` become 12–21, `showInstalled` 22, `eventId` 23, `eventName` 24, `pagerName` 25 and `gioTrack` 26. In the update statement the `WHERE` key moves from 26 to 27. One off-by-one here would silently write a value into the wrong column, or leave the last placeholder unbound. So I'll count the placeholders in each SQL string: 26 in the insert, and 26 plus one in the update.

I'm binding the suffix the same way as the prefix. When `getGameNameSuffix()` returns null I call `bindNull`, otherwise `bindString`. On the read side, in both the list query and the single-result query, I resolve `_cursorIndexOfGameNameSuffix` with `getColumnIndexOrThrow`, read it as null when `isNull` is true, and pass it to `setGameNameSuffix`. Because lookup is by name, the read side doesn't depend on where the column sits. Only the bind indices do. The column is not `NOT NULL`, so a missing suffix is stored as NULL and loads back as null, not as the entity's "" default. Callers that join the name parts probably need to handle null, the same way they presumably already do for the prefix. That's worth a quick look.

The other part of this is schema validation. `onValidateSchema` now expects 26 columns including `gameNameSuffix`, and the identity hash written into `room_master_table` changes. The delegate is still constructed with version 1, though. On a device that already has the old table, the old hash stays in place and the table lacks the new column. Whether the database builder for `DownloadDataBase` uses a destructive fallback, or the schema version has to be raised with an `ALTER TABLE … ADD COLUMN` migration, still needs a check before this ships. Otherwise upgrading users could hit a validation failure when the database opens.

I'll also check the other query methods in this DAO that read full rows. Any method that builds a `DownloadEntity` from a cursor should read the suffix too, or some callers will still get it missing. I'll also look at whoever fills `DownloadEntity` from the game model, because the suffix has to be set there before it can be saved at all.

For tests, an in-memory database round trip should pin this down. Insert an entity with a non-empty suffix, read it back through both the list and single-item queries, and assert the suffix is intact. Also assert that `icon`, `status`, `eventName`, `pagerName` and `gioTrack` still hold their own values, since that's where an index shift would show. Then update the same task, changing the suffix and `gioTrack`, and confirm the row is matched by `key` and both fields change. Finally, a null suffix should round-trip as null.